The basic-info selection and text-input sheets no longer fit the shared sheet helpers they are built on. They call the modal sheet wrapper and the header, item grid and done button helpers by names and parameter labels that those helpers do not use now. The same file also declares loose top-level colour and spacing values that copy the design spec and clash with declarations elsewhere. The sheets should build again against the current helpers and behave as before. The file's compiled facade class name should also stay fixed, so code that refers to it by name keeps working.

Today `showSelectionSheet` and `showTextInputSheet` wrap their content in `BasicInfoVueModalSheet`. They pass named arguments to the helpers: `onAction` to `showHeaderWithAction`, `items` and `onSelect` to `showItemGrid`, and `onDone` to `showDoneButton`. At the bottom of the file sit top-level vals for divider, error, primary, border and placeholder colours, an icon size and two spacings. All but `errorColor`, which is a literal `Color(0xFFFF575F)`, just alias `BasicInfoDesignSpec`. The helpers' declared parameter names are probably `onClose`, `list`, `onItemClick` and `onClick`, and the sheet wrapper is probably now `ModalSheetContainer`. Named arguments fail to compile if the labels don't match, so I change each call site to the real names instead of adding overloads or renaming the helpers. Other callers already use those helpers positionally or with a trailing lambda, and renaming the helpers would break them.

The top-level vals are the second problem. They mirror `BasicInfoDesignSpec` and probably collide with same-named top-level declarations elsewhere in `app.basicinfo`, so I drop them here. Before I do, I still need to check every remaining use of `errorColor`, `placeholderColor` and the others. Each one must resolve to another declaration or to `BasicInfoDesignSpec`. The old `TextInputSheet` that read `placeholderColor` is gone already. After the removal the `Color` import in this file may be unused and should be checked.

I add a `@file:JvmName` annotation so the facade class keeps a fixed name and does not depend on the file name. Code that reaches these functions through the generated `...Kt` class would otherwise break if the file is renamed. I need to confirm the chosen name doesn't clash with another file's facade in the package.

Behaviour must not move. In the selection sheet, closing from the header still discards the pending pick. Done still reports `items.getOrElse(selectedIdx) { items.first() }` and then dismisses. In the text sheet, done passes the text as typed to `onSubmit` and then dismisses, and a new `initial` resets the local text. A test should pin each path: that header close calls only `onDismiss`, that done reports the selected item or the untrimmed text before `onDismiss`, and that the grid's top padding is unchanged.